The shared WebView helper that our web-based screens use for setup and teardown has been replaced by a utility with a different name and method names. BaseWebAppActivity still calls the old helper's attach and detach, so it no longer builds. It needs to use the replacement and keep its lifecycle overrides in step with the sibling web browse activity, so every web screen sets up and releases its WebView the same way.

BaseWebAppActivity's onCreate sets a plain WebChromeClient and a download listener that opens links through Navigator.openDownload. It then calls WebViewHelper.attach(webView), hides the view and loads getUrl(). onDestroy calls WebViewHelper.detach(webView), nulls the field and only then calls super.onDestroy(). onResume and onPause forward to the WebView. With the helper gone, I swap in WebViewUtils.setupWebView at the same point in onCreate and WebViewUtils.destroyWebView at the same point in onDestroy. Teardown still has to run before the field is nulled and before super.onDestroy(). I make the same change in WebBrowseActivity rather than keep a local wrapper around the old names.

I also make getLayoutResId, onCreate, onResume, onPause and onDestroy public instead of protected, matching the same edit in WebBrowseActivity. Java allows an override to widen access, so this is valid whatever the parent declares, though I still need to check how BaseActivity declares these methods. A test should confirm that the WebView is set up before the URL loads, that it is destroyed exactly once in onDestroy, and that resume and pause still reach the WebView. Any other callers of the old helper probably need the same update.